The styling.TextStyler object carries a collection of static helpers that only forward to a single View or TextView call. Callers should invoke the view methods directly so the indirection goes away. The object should keep only the tab label styling that the tab bar relies on.

In CharityShowcaseItemRow's init, the selectable-item background is set through TextStyler.setBackgroundResCompat. It passes the resource id that ContextUtils.resolveThemeAttribute returns for android.R.attr.selectableItemBackground. That helper does nothing except call view.setBackgroundResource(resId). Calling setBackgroundResource on the row itself with the same resolved id gives the same behaviour. It also lets me drop the styling.TextStyler import.

Every other caller has to move at the same time, because the colour, text-colour, single-line and background helpers are being deleted from TextStyler. That covers VitrinRowItemView, the two bottom sheets that set white bars and shadow drawables, TermOfServiceBottomSheet, and the button text colours. Only styleTab stays. TabUiImp imports the object under the alias ViewStyler, and that can become a plain import. Any caller I miss would fail to compile, so a full build tells me the sweep is complete. A check that the row's background still resolves to the selectable-item drawable is enough to confirm it behaves the same.